Several datatype classes, ChargesDt among them, cast fields to the type they seem already to have before calling methods on them. Examples are chargesPk to ChargesPDt, chargeGroupPk to ChargeGroupPDt and chargesCustDt to ChargesCustDt. The casts add noise to long, deeply nested checks and produce redundant-cast warnings. They also suggest the field might hold some other type, which misleads readers. The same pattern appears in GlDataDt, DepositSearchByAccountIdScreenDt, PaymentListItemScreenDt and AR7BALpfBillSeqNo. I want these calls to read plainly, with no change to what isNotAssignedAll or the per-field unassigned checks return.

In ChargesDt, isNotAssignedAll, isChargesPkUnAssigned, isChargeGroupPkUnAssigned and isChargesCustDtUnAssigned each check the key or nested object through its getter. When the getter returns something non-null, the code casts the field to ChargesPDt, ChargeGroupPDt or ChargesCustDt and calls isNotAssignedAll on it. The casts are probably redundant because the fields are most likely declared with exactly those types. I still need to confirm each declaration. If a field is declared more broadly, the cast is doing real work and has to stay.

I am dropping the casts rather than adding local variables or other helpers. isNotAssignedAll takes no arguments, so the call dispatches on the runtime object with or without the cast, and overload resolution cannot shift. If a field's declared type lacked the method, the compiler would reject the call, so a build is a meaningful check here. When the field is declared as the cast type, the cast can never throw, so removing it cannot change behaviour.

Everything else in these methods stays as it is. The non-null guards through getChargesPk, getChargeGroupPk and getChargesCustDt still short-circuit before any call. isNotAssignedAll keeps its nested structure, in which the chargesCustDt test encloses the later field checks. That nesting is outside the scope of this cleanup. The same edit applies across the other datatype classes, including GlDataDt, the copyData, equals, hashCode and checkData paths in DepositSearchByAccountIdScreenDt, and PaymentListItemScreenDt. In AR7BALpfBillSeqNo, the (long) widening casts in equals are dropped. That only preserves behaviour if billingArrangementId and l7LpfBillingSeqNo are already declared as long, which I still need to check.

Tests should confirm that results are unchanged. For each of the unassigned methods, a null key or nested object gives false, a fully unassigned one gives true, and a partly assigned one gives false. isNotAssignedAll should return false when any of chargesPk, chargeGroupPk or chargesCustDt is null or partly assigned.